The factory that builds AddFeedbackInteractor is typed against two unclear types, l03 and v32, from the unnamed package. It should use the standard dependency-injection contracts: the javax.inject provider for each dependency and Dagger's factory interface for itself. Today it does not fit cleanly with Dagger-generated components or with other code that expects those standard types, and the names tell a reader nothing. Construction behaviour must stay the same. The sibling interactor and handler factories should follow the same convention.

AddFeedbackInteractor_Factory implements v32<AddFeedbackInteractor>. It holds three l03-typed fields, one each for ThreadExecutor, PostExecutionThread and FeedbackRepository. Both the constructor and the static create method take those same three l03 parameters. Its Javadoc says it holds providers only and resolves nothing until get(). The l03 type plainly plays the provider role, and v32 plays the factory role. Nobody can see that from the names, though, and code written against javax.inject.Provider or dagger.internal.Factory probably cannot hand its objects to this class without adapters.

I want the class to implement dagger.internal.Factory and to use javax.inject.Provider in every field and parameter. I am swapping the imports and the type names and leaving the rest alone. The field names, the parameter order, the constructor assignments and the create signature shape all stay as they are. Writing a wrapper that adapts l03 to Provider would also work, but it would keep the unclear types around and add a layer for no benefit. Provider exposes get(), so the get() body probably does not need to change. I still need to confirm that it only calls get() on each provider and uses nothing else from l03.

The same conversion applies to ImageGalleryInteractor_Factory, ResolveLearningCardNameInteractor_Factory and LoginHandler_Factory. LoginHandler_Factory also takes NetworkUtils from the shared contract util package now. I still need to check every caller of create or of these constructors, such as modules or components, because they must now pass Provider instances. If nothing else uses l03 and v32, they may be removable later. The build is the main check. A small test should call create with stub Providers and confirm that each get() returns a new AddFeedbackInteractor, and that it reads the providers at that moment.